When the service starts with no action, for example from the network receiver, it retries file copies that failed in an earlier run. Those retries carry no task key and should not crash. Their cooldown between attempts should actually elapse. If a copy still fails, its entry should be stored again for a later attempt.

Right now, copyStream compares the task key by calling taskKey.equalsIgnoreCase("MUM Metro0"). A copy retried at startup from the stored uncopied entries has a null task key, so that call throws. I am flipping the comparison to "MUM Metro0".equalsIgnoreCase(taskKey), which returns false for null. The fare-sync success report still fires only for the version-0 Mumbai Metro key.

The second problem is startCopyCooldown. It builds a CountDownTimer on whatever thread calls it, and that is the copy thread. copyWithRetry keeps that thread busy until it finishes, so the timer probably never ticks and copyPaused never clears. I am posting the timer creation to a Handler on the main looper so its callbacks can run. I am not making the copy thread a looper thread, because that would mean restructuring the retry loop. A test should write a stored entry pointing at a missing file and start the service with no action. It should then wait for the service to stop itself and assert that the same entry is stored again.